The distributor withdrawal test stops once the cash history list shows a row. It never follows a withdrawal through admin approval and payout. Nothing checks that an approved request appears in the to-be-paid list, that its detail shows "未打款", or that the dashboard's withdrawn amount updates once the payout is made. Coverage is wanted for that whole lifecycle.

Right now the test requests a withdrawal, launches Inside_TxmxActivity and waits until some txmxitem_rl row exists. After that it stops. So the admin side could break, or the app could fail to show approved and paid states, and this test would still pass. I want to extend it in place. I'll take the cashHistoryId from the first entry of the cash array and POST to the stub server's /admin/cash/{id}/approve with an empty body. Then I relaunch the history screen, scope to the txfr3_rv tab, wait for a row and click it. I open TxxqActivity through nextStarted and wait for txxq_rv to contain "未打款".

Next I POST /pay and launch InSideActivity. I wait until inside_tixianyuan reads "13.9". Scoping the row lookup to txfr3_rv matters, because the whole-window search used earlier would match rows in other tabs. Every check goes through waitFor because the loads are async. The exact figure probably depends on the amount requested earlier in the test, so I need to confirm that it really is 13.9.